When an update finds points of interest missing in more than one language, the results get mixed between languages. A point inserted while updating Greek is carried over into the English pass. It can end up in the English data or disturb that pass's insert and delete decisions. Each language should be updated on its own. Every missing point is inserted only into its own language, with its own "… Update" message. Neither pass deletes anything, and both report "No Deletions". The stored Greek and English lists should each end up complete and correct.

After its background work, the async task that fetches a point in Update returns poiToSave. Its onPostExecute then appends that result to oldPois. As far as I can tell, oldPois is the list the service compares against and writes out. It probably lives across the per-language passes. So when the Greek pass inserts Ροτόντα, that Greek object sits in oldPois when the English pass starts. The English pass then either saves it into the English file or counts the lists wrongly. The existing test never caught this. It only removed an English point, so the only insertion happened in the last pass and had nothing to leak into.

I plan to drop the onPostExecute override entirely rather than clear oldPois between passes. The append is the only thing that carries a result across passes. Clearing the list instead would also throw away state each pass legitimately builds. I still need to confirm that the background path already places poiToSave where it must be saved. Otherwise removing the append would lose the inserted point in its own language.

The test should remove Ροτόντα from the Greek file as well as White Tower from the English one, then run the update. It should expect both "Ροτόντα Update" and "White Tower Update". Both files should be back to 29 entries, and the English list must not contain Ροτόντα. ShadowToast.showedToast only answers yes or no, so I'll add a small helper that counts shown toasts by text. It reads each toast's text from its shadow, and lets the test assert exactly two "No Deletions".